The chest button procedure assigns its player-variable values through explicit casts such as "(double) 0" and "(double) 9", even though the target local is already a double. These casts are redundant noise that clutters generated procedure code and gets flagged by linters. Clean them up so the code reads plainly, with no change in what the values are or how they sync.

In RaimiNWHChestButtonProcedure, each block declares a local double _setval initialised from an integer literal wrapped in a (double) cast. Then, through the PLAYER_VARIABLES_CAPABILITY capability, it writes that value to a field (ChestIngredients, LegIngrededients, BootIngredients and one earlier field) and calls syncPlayerVariables(entity). Java widens an int literal to double on assignment anyway, so the cast does nothing. Dropping it leaves the exact same values, 0 and 9, stored and synced. I could instead write 0.0 or 9.0, but the bare int literal is the smallest edit and matches how other procedures are probably written.

I am not touching the misspelled LegIngrededients field. Renaming it would change the capability's field name, which other code and stored data probably depend on. I am also leaving the per-field sync calls as they are, even though the comment says each sync is separate. Sibling procedures probably carry the same casts and I should look at them too. No behaviour test is needed beyond checking that the code compiles and the button still sets chest to 9 and the others to 0.